The basketball team header updater no longer compiles against the rest of the app. The helpers, fields and methods it uses have been renamed or moved: the name formatter, the crest URL helper and the crest view. It should be brought in line so the team name and crest still show in the header as they do today.

Right now the updater sets the header text from fragment.teamNameFormatter.format(name), but only when the name is non-null. It loads the crest through ImageUrlUtils.getBasketTeamCrestUrl into fragment.crest, with crest_semi as both placeholder and error drawable. Across the project, names are being aligned with a new set. The soccer TeamHeaderUpdater now uses stringTransformer.transform and AppUtils.soccerTeamImageUrl. So the formatter's method is now transform, the basketball crest URL comes from AppUtils.teamImageUrl, and the fragment's image view is named crestImage.

I'll keep the behaviour identical and only switch to the new names. The null-name guard and both fallback drawables stay. The ImageUrlUtils import is replaced by app.datetime.AppUtils. I still need to check that teamImageUrl builds the basketball crest URL and not the soccer one, since soccer now has its own helper. I also need to confirm that BasketTeamFragment declares crestImage and teamNameFormatter with a transform method. A test should check that a non-null name sets the formatted text, a null name keeps the old text, and the Glide request targets the basketball crest URL.